In AddPictureDialog, the bottom sheet's window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Use the framework's named layout constants instead, so the code says what it means without the comment. The dialog should still span the full width, wrap its content and sit at the bottom.

Right now the dialog's window attributes get lp.width = -1 and lp.height = -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so runtime behaviour does not change. The comment then shrinks to a plain statement of intent. I'm using the WindowManager.LayoutParams names and not ViewGroup ones because lp is already a WindowManager.LayoutParams, so no new import is needed. The Chinese inline comments, setAttributes, and the Gravity.BOTTOM call stay as they are.

The same cleanup is going into the other dialogs and popups that use literal -1 and -2, such as ActualInventorySelectDialog and CommonMenuPop, so the codebase reads consistently. Since the constants equal the old literals, there is no logic to test. A quick manual check that the sheet still opens full-width at the bottom is enough.